The fenlei "delete all answers" dialog listener still reads the session ID and request URL through the application's old accessors. The app is moving to a single base-URL accessor and one session accessor across all screens. This listener should follow, so it keeps building and sends the same request.

When the user confirms, `onClick` builds an `AsyncHttpClient`. It sets a `JSESSIONID` cookie from `activity.application.getSessionId()` and fills `phonelogin`, plus an md5 of the password as `pwdlogin`. It then posts to `getActionUrl()` plus "user_delAllfenleiAnsA.do", with `FenleiRedoAllResponseHandler` handling the reply. The sibling listeners, `DoproFenleiPointClickListener`, `DoproFenleiMultiClickListener` and `ZtkcPointClickListener`, are all being moved off the scattered `getSessionId`/`getActionUrl`/`getServerUrl` names. They move onto `getMessage()` for the cookie value and `getBaseUrl()` for endpoints. This file has to move with them, or it keeps calling names the application no longer exposes in that form.

I could keep old aliases, but then two names would point at one URL and could drift apart. A straight swap keeps this call site in line with its siblings. The name `getMessage` for the cookie value is unclear, but it is what the other call sites now use. The endpoint string, params and handler stay as they are. The concatenation still assumes the base URL ends with a separator; that probably needs a look in the application class. A test should check that the post hits the base URL plus "user_delAllfenleiAnsA.do" and carries the same session cookie value as before.